The networking types are scattered across several in-house packages (lp, network, app.network, http), some named Response and others Response2. The same concept now has several incompatible names, so response handling cannot be shared across the app. Every caller, including StoriesApi's synchronous helpers, should use the standard Retrofit Call, Callback and Response types instead. That gives the whole codebase one HTTP client vocabulary.

StoriesApi currently imports Callback, Response2 and Retrofit from lp. Its synchronous helpers getConfigurationSync, refreshTokenSync and verifySync all return Response2 of their payload type. Other callers pull equivalent types from network, app.network and http, and some use Response where others use Response2. Because of this, a helper like RestErrorMapper.parseError or WebGameFragment's createErrorJsonFromResponse depends on one particular wrapper. The cause is only naming and packaging. So I will switch the imports to retrofit2 and rename Response2 to Response in the signatures. I will not add an adapter or a type alias, which would keep the split alive.

The method bodies can stay as they are. verifySync still returns the result of execute() on the non-secured service, and the other two keep their documented null-on-IOException contract. The service interfaces behind getStoriesServiceNonSecured probably need to declare retrofit2 Call types so that execute() yields retrofit2 Response. I still need to check that. BodyConverter stays imported from lp for now, so it is worth checking whether getBodyConverter still fits what RestErrorMapper expects. Every caller of these sync methods has to accept the new return type. A test should check that these methods still return null on IOException and a normal retrofit2 Response otherwise.